MainViewModel calls its collaborators with names that describe the caller's mechanics, not the product event. Examples are "main screen opened", "track first launch" and "track tab selected". The rate-us flow, first-launch check and tab analytics should use names that state the business meaning, so the intent stays clear as these components evolve.

Today MainViewModel runs a block once per saved state, guarded by the VIEW_MAIN flag. In it, it calls rateUsInteractor.onMainScreenOpened(), then asks appLaunchRepository.isFirstLaunch() and, if true, calls trackerMainTabsAnalyticEvents.trackFirstLaunch(). Tab clicks map BottomTab to AnalyticsEvents.MainTab and call trackTabSelected. These names tie the collaborators to the screen. The rate-us interactor really cares that the app was launched after onboarding. The repository answers whether this is the first app launch. The tracker is told a screen event happened and decides itself what to log, rather than being told what to log.

I'm renaming the calls to onAppLaunchedAfterOnboarding, isFirstAppLaunch, onMainScreenShown and onTabSelected. The control flow stays identical: the same guard, the same coroutine and the same HOME/GALVETIA mapping. The interactor, repository and tracker interfaces and their implementations have to be renamed to match, along with any fakes or mocks in tests. Tests should check that each call still fires exactly once under the VIEW_MAIN guard. They should also check that the shown event is sent only when isFirstAppLaunch returns true, and that the correct MainTab reaches onTabSelected.